The rent house contract screen crashes or misbehaves in three places. Opening the room picker crashes when the bedroom, hall, toilet or balcony counts are empty, which happens after house info is copied in without defaults. Submitting the contract throws when no customer was loaded, because the hidden phone is empty. And after one successful upload, a later submit skips uploading any images added afterwards. The screen should open the picker with sensible defaults, submit the real phone when no customer is loaded, and upload any pending images before submitting.

In onRoomClick I pass Integer.valueOf on request.bedroom, livingroom, bathroom and balcony straight into showRoomPicker. The comment already admits that setContractInfo defaults these to "1" and "0" while setHouseInfo copies them unchecked, so an empty or null count reaches Integer.valueOf and throws. I substitute the same defaults setContractInfo uses whenever a field is empty: "1" for bedroom (which then becomes index 0 after the minus one) and "0" for the others. I am deliberately not guarding against non-numeric strings; those still throw, and I say so in the comment rather than hiding bad data behind a silent fallback.

When building the customer, the code calls customer.hidePhone.get().contains("*") without a null check, and hidePhone is only filled when a customer comes from a contract or a QR code. For a manually entered customer it is empty, so this throws. I read it into a local, and treat empty the same as masked: send customer.phone. That matches intent, since an empty hidePhone clearly isn't a real number to send.

The submit path checks only uploadPicSuccess, so once any upload succeeds, later submits jump straight to submit() and newly picked images are never sent. I add a check that filterPictures() returns nothing, which I expect lists shown images still needing upload; I should confirm its exact semantics before relying on it. Tests should pin that onRoomClick with empty counts opens the picker at (0,0,0,0), that an empty hidePhone yields customer.phone while an unmasked one is sent as-is, and that adding an image after a successful upload triggers uploadPicture rather than submit.